Removing an offline blog article does not behave as a removal. removeOfflineArticle runs the save flow alongside the questions flow, and onSavedResult acts only on the Boolean result from the save side. The article should simply be deleted from offline storage, and the UI should update from that deletion's result, so removal no longer looks like a save.

Right now removeOfflineArticle merges buildSaveObservable(blogPost) with buildQuestionsObservable(blogPost). Both run, and onSavedResult receives items of both types. Per the existing comment, it reacts only to the Boolean, which comes from the save side. So a removal probably executes save logic, and its visible outcome is driven by that save, not by the deletion. Dropping the merge and subscribing to buildQuestionsObservable alone means only the vault deletion runs, and onSavedResult gets its EventBlogQuestions result. I prefer this to filtering the merged stream, because filtering would still execute the save. I still need to confirm that onSavedResult handles EventBlogQuestions correctly for a removal.

On the new single stream I use s, m and q, keeping the same kg0.a_2.c() and vf0.a_2.a() arguments. What these operators are is unclear from the names. Probably they match the old w and k scheduling calls, so that needs a check. The subscribe takes only the result and error callbacks, dropping the empty completion lambda. The error path still calls rollbackOfflineSave. With no calls left to them, the sf0.k and sf0.w imports can go. A test should show that removal never invokes the save path, that onSavedResult receives the EventBlogQuestions result, and that a failure calls rollbackOfflineSave.